The start- and end-date pickers in the calendar filter dialog use date-set callbacks whose parameters are named i1 and i2. That makes it hard to tell which value is the month and which is the day, and easy to pass them to the Calendar in the wrong order. The callbacks should read clearly as year, month and day of month, and behaviour must stay the same.

In CalendarFilterDailog, each DatePickerDialog gets an anonymous OnDateSetListener. Its onDateSet receives the picker, the year and two ints named i1 and i2. It clears the error on the matching text field, builds a fresh Calendar, calls calendar.set(year, i1, i2) and writes mSimpleDateFormat's output into the field. The logic is correct, because the framework passes month then dayOfMonth. The unclear names are the problem: a reader cannot check the set call against the signature without looking it up. The comment above already says the month comes zero-based, matching Calendar.MONTH, and that only the date part goes into the field.

I'm renaming the parameters to month and dayOfMonth in both listeners and updating the set calls to match. I'm not adding a +1 or any other conversion, because the month is zero-based just like Calendar expects. This is a pure rename, so the behaviour of the start and end fields should not change. No other files change alongside this, but I should check them for the same positional-name pattern. A useful test picks a date such as the last day of a month in each dialog and checks the formatted text, so any future mix-up of month and day gets caught.